The H5 page's save-media bridge needs tests for the cases where a video or image is not newly saved. Today only the happy paths are covered. The toast must tell the user why in each case: empty link, missing file, duplicate video, or corrupt base64 image.

The existing tests in this class cover a successful image save, checking that the bytes written under `FileUtils.getImageDirPath()` match. What the user sees when `videoDownload` or `downloadBase64Img` fails or has nothing new to do is not pinned. I want one test that walks `videoDownload` through four outcomes. An empty `videoUrl` should give "下载失败". A URL on the backend that has no file behind it (`gone.mp4`) should give "视频保存失败". A first fetch of `v1.mp4` should succeed. A second fetch of the same file should give "视频已存在". The success toast the test expects is "图片保存成功", which reads oddly for a video. It is worth a separate look, but this test only asserts the text the handler produces.

The bridge answers asynchronously. A stale toast from the previous step could satisfy a plain check on the latest toast. So a small local helper calls `ShadowToast.reset()` before each `H5Page.call` and then waits for the exact expected text. The duplicate step depends on the earlier success leaving the file in place, so the order of the four calls matters. A second test feeds `downloadBase64Img` a data URL whose payload is not valid base64 and waits for "图片保存失败". Decoding should fail and be reported, not crash the page.